EpubBookInfoPortImpl no longer compiles against the current EpubBookInfoPort contract and EpubBookDisplayInfo model. The port's return type and the model's field names have changed. The implementation has to match them again so the EPUB native preview can load book details.

Today fetchBookInfo returns a nullable EpubBookDisplayInfo. It bails out with null when fetchBookDisplayInfo on the network data source has nothing. It fills the model's category from info.clazz and total_chapter_num from info.num. The interface now declares a non-null return, and the model's fields are named clazz and wordCount. So the override's signature and the constructor call both fail. Callers probably wrap the call in runCatching. The simplest way to keep "no data" distinguishable without a nullable type is to throw NoSuchElementException, and that keeps failure handling in one place for the caller.

Mapping clazz to clazz and num to wordCount follows the new field names. The inline comment still says clazz maps to category and num to total_chapter_num, which is stale. I should check whether "num" really means a word count or a chapter count before trusting that name. The empty-string fallback for a missing oss_fid stays. A test should pin down that a null data-source result throws, and that name, author, clazz, desc and num map through to the right fields.